Calling relayout() on the panel more than once leaves the old inner panel of every label group in the container, so stale copies build up behind the new layout. Alignment is also wrong in other ways. A column start pushed out by a later row is not carried to the columns after it. Labels and plain entries sometimes pick up the span of whatever was placed before them. A label group's panel reaches one column too far. A growing entry with no spare cells swallows the rest of its inner row. Repeated layouts should give clean, consistently aligned rows.

Right now layoutGrid re-adds every declared component to current with fresh constraints. Re-adding a single component just moves it, but for each label group the method builds a brand-new inner JPanel and adds that. The old panel is never taken out. The comment on relayout even says it does not remove what is already in current. So each relayout leaves one more orphaned inner panel per group sitting in the grid. I want each group to remember the panel it last built, a field on LabelGroup. Before adding a new panel I remove the old one from current. Clearing all of current and rebuilding would also work, but that could throw away components the caller added some other way, so I'd rather remove only what layoutGrid itself made.

The column table is computed in one sweep over the rows. When a row raises the start of some column, rows that were already processed never see that, and the columns after the raised one in those rows are not pushed out to match. Starts only ever grow, and a raise moves through at least one more column per sweep. So running the whole row sweep maxCols times is enough for every raise to reach the end. That costs maxCols times the work, but tables here are small. With no items maxCols is 0, the sweep never runs, and totalWidth stays 0 as before.

Constraints are reused across items. The label of a group and non-group entries are added with whatever gridwidth the previous item left behind. A group's wide inner panel, or a wide growing entry, would make the next label span several cells. I set gridwidth to 1 right before adding a group's label and right before each non-growing non-group entry.

Two off-by-one problems sit in the group width. The label is placed and gridx is then incremented, so the inner panel should span w - 1 cells, not w. This probably assumes w counts the label's column, which I should confirm against how w is computed. Inside the panel, growWidth is spareWidth / growCount, and that can be 0. GridBagConstraints.REMAINDER is 0, so a growing entry silently takes the rest of its inner row and pushes later entries down. The existing comment relies on that quirk. Making each growing entry take one cell plus its share of the spare cells fixes this. The span is then never 0, the entries stay on one line, and the comment changes to say so. When growCount is 0, growWidth stays 0 but is unused, and the panel still takes one cell with its entries packed to the left.

A test should call relayout several times and check that the component count of the section stays the same. It should check that only the newest inner panel of each group is present. Another case puts a narrow row above a wider one and checks that later columns line up. It should also check that labels and plain entries after a wide item have gridwidth 1. Finally, a group with growing entries and no spare cells should keep all its entries on one inner row.